The click handler on the full battery alarm screen uses unclear helper calls for its null checks and an unexplained field call for the back arrow. Now that the screen is a standard AppCompat activity, that back call no longer fits. I want plain, readable null checks and normal back navigation, with the analytics logging and the opening of the settings screen unchanged.

Both click paths work the same way today. Each builds a Bundle, reads the activity's analytics field, null-checks it with f_2.c, and logs the event. The alarm button then starts FullBatterySettings. The back arrow instead calls r.a() on the activity. FullBatteryAlarm is moving from the base class l to AppCompatActivity, so the field r probably stops existing, and this file needs to be updated alongside it. The other files are switching from f_2 to Intrinsics, so I use Intrinsics.checkNotNull here to match them. That keeps the fail-fast check on a null analytics field.

For going back, I call getOnBackPressedDispatcher().onBackPressed(). I prefer this to finish() or the activity's onBackPressed(), because the dispatcher still honours any back callbacks registered later and matches what the system back gesture does. Nothing else in this file changes. A test should click the back arrow and check that BackArrowFullBattAlarm is logged and the activity goes back. It should also click the alarm button and check that AlarmBtnFullBattAlarm is logged and FullBatterySettings is launched.